In the task statistics screen, the year-only branches hold the year in a local variable named `a`, which says nothing about its content. A reader has to trace it back to `getYear_id()` to understand the title text. The variable should have a descriptive name so this code is easier to read and maintain, with no change in behaviour.

There are two places in this activity that handle the case where both `getMonth_id()` and `getQuarter_id()` are empty. Each one reads `mdata.getYear_id()` into a local called `a`. It then builds the title string from that value plus "年,总工单数" and passes it to `mChoiceTitletv`. The name `a` hides that the value is a year. I will rename it to `yearId` in both branches so they stay identical. The same kind of cleanup is going into the log detail screen, where `test` becomes `memberTitle`.

This is a pure rename. The string concatenation, the `mChoiceResulttv` and `mSecondChoiceTypetv` updates and the branch conditions stay as they are. I am not folding the two duplicated branches into a shared helper. That is a larger refactor and not what this cleanup is meant to do. No new test logic is needed. At most, an existing check should confirm that a year-only item still gets a title of the year followed by "年,总工单数".